The measure view models name their members vaguely and inconsistently. The recognizer holder is called `recognizer` in some places, and flows carry names like `measureState`, `storedValues` or `calibrationList` that don't say what they hold. I want clear, consistent names so the code that feeds word lists and corrections into the speech parser is easier to read and maintain.

In this refresh action, both branches load three things with runBlocking and push each into `viewModel.recognizer`. One is a list of extra words, and the local variable calls it diameters, though the second branch gets it from `fetchSpeciesList`. One is a pending list of extra phrases. The last is the corrections map from the SettingsStore, used as aliases. Each branch then calls `build()`. The rename project-wide turns the recognizer property into `parser`, and this file has to follow or it stops compiling. I only rewrite the member access here and keep the order: extraWords, then extraPhrases, then aliases, then build(). build() must still come last so the rebuilt parser sees all three inputs.

I'm deliberately not touching the local names `diameters` and `pending`, the odd job names like `ListLoadJob`, or the runBlocking calls. Changing those would widen a pure rename into a behaviour change. Other collectors, such as CorrectionsCollector and syncCorrections, also move to `parser` and to VoiceMeasureModel. A compile of both view-model branches is the main check. A test should confirm that the parser ends up with all three lists set before build runs.